The fields that MainActivity uses for backend calls have misleading names. The HashMap named `cache` holds the POST parameters for a request and is not a cache. The `ItemFactory` instance named `sizedPool` sends those requests and does not make items. The `runningTextUrl` string is the endpoint the activity posts to. The same helper and map show up under different names in other screens, so the request flow is hard to follow. The fields and helper should have names that say what they do, used the same way everywhere, with no change in behaviour.

MainActivity has three fields whose names say the wrong thing. `cache` is a HashMap. `sizedPool` is an `ItemFactory` built with 6. `runningTextUrl` is set in onResume before `fetchRunningText(userId)` runs. The activity also calls the static `ItemFactory.backendUrl(...)` in two places to wrap image URLs for Picasso: employee photos in `loadEmployeePhoto`, and the `imageFix` image when `segments[3]` is not "-1". The ScreenTask code shows the actual pattern. It puts "f_name" into the map and then calls `sendPostRequest(map, url)` on the helper. So the helper sends requests, the map holds the request parameters, and the string holds the request URL.

I am renaming the helper class to `RequestSender` and the fields to `requestParams`, `requestSender` and `requestUrl`. I am using the same names that BayarPerawatan, Login, DetailJasa and the adapters will use, so ScreenTask's switch cases all read alike. Adding comments would also clarify things, but each class would still use a different name for the same role (extrasMap, pendingData, cache, extras), and that inconsistency is the real source of confusion. I am keeping `requestUrl` generic rather than something tied to running text because other code also assigns it. Both paths do this: the refresh path through CaptionCarouselAdapter and the RequestTask path in DispatchRunnable, each with a different endpoint. Whatever fetchRunningText reads has to follow the rename too.

This is a pure rename. The constructor argument 6 stays the same, and so do the onResume URL, the Picasso calls (fit, NO_STORE, into) and the "-1" check. Every reader and writer of these public fields has to be updated together, or the build breaks. That covers DispatchRunnable cases 23 and 24, the ScreenTask case that uses MainActivity's fields, and the import line in each file. `fetchRunningText`'s body and any other class that touches `cache`, `sizedPool` or `runningTextUrl` still need a check. Reflection or string-based access to these names would not be caught by the compiler, so I should search for that as well.

No new tests are needed for the behaviour itself. A compile of the whole project plus a quick check still matter. The check should confirm that onResume and both refresh paths still post to their endpoints, and that image loading through `backendUrl` still works.